The loader-button binding base and its sibling binding bases extend a project-local BindingFactory and take a local BindingComponent. They should extend AndroidX's standard ViewDataBinding and accept a DataBindingComponent instead. That way they fit the standard data binding library and the mapper that creates them.

Today LoaderButtonBindingBase extends BindingFactory from app.databinding2. Its constructor takes a BindingComponent, a root View, a Loader and a CustomArcButton. It calls super with NO_INDEX, which is 0, and stores the loader and button in final fields. The same pattern repeats across the other binding bases, such as EditFormBindingBase, TextButtonBindingBase, FormBindingBase and DragListBindingBase. DataBinderMapperBase's abstract createBinding and createBindings also return BindingFactory. Because the whole family depends on the local types, none of it interoperates with androidx.databinding.

I'm moving every base to ViewDataBinding and DataBindingComponent together, rather than leaving some on the old types. A partial move would break the mapper's return types. The super call keeps the same three arguments, (component, root, 0), which I assume matches ViewDataBinding's protected constructor; I still need to check that. The field assignments stay the same. I also need to look at the concrete subclasses and anything else that still references BindingFactory or BindingComponent. A test should confirm that a concrete subclass builds, is an instance of ViewDataBinding, and keeps the exact loader and button passed in.